The dashboard map-style toggle calls sendAccessibilityEvent with the raw number 32768. Other accessibility calls across the app use bare numbers for event types, actions and importance flags in the same way. Readers then need comments to work out what these numbers mean. They should be replaced by the named platform constants so the code is self-explanatory and easier to check.

In DashboardClickListener, the map-style branch switches between Hybrid and the streets style and disables mapStyleButton. It then sends accessibility event 32768, and only a comment says this is TYPE_VIEW_ACCESSIBILITY_FOCUSED. Here I import AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED instead. The value is the same, so behaviour does not change; only readability improves. I am leaving the now-redundant comment alone for now.

The same pattern occurs in ActionClickListener, ClickDispatcher, ClickHandler, AccessibilityFocusHelper and TaskRunner, so I am updating them together. That covers TYPE_VIEW_FOCUSED for 8 and TYPE_VIEW_SELECTED for 4. It also covers View.IMPORTANT_FOR_ACCESSIBILITY_YES and NO_HIDE_DESCENDANTS for the importance flags, and AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS for 64. Each file needs its import. The 4 used as an importance flag differs from the 4 used as an event type, so I match each one to its call site and its comment rather than to the number. Because the constants compile to the same values, existing accessibility tests, where there are any, should pass unchanged.